The email-sharing code in the share manager is hard to read because its local variable names say the opposite of what the values are. The variable named as a title format holds the subject, which is sent without any formatting. The one named as a subject format is really the body format string. The one named as a title is a link URL. In the Twitter share, the encoded tweet text is named as if it were a format. Anyone changing a share string can easily pass the wrong value. The names should describe the values, and sharing must behave exactly as it does today.

Each sharing path in ATVShareManager follows the same pattern: the app-wide share, and the detail shares for an app, a news item and a video. First it reads two string resources, one for the email subject and one for the email body. Then it picks a URL and builds the body with String.format. It puts the unformatted subject resource in EXTRA_SUBJECT and the body, passed through Html.fromHtml, in EXTRA_HTML_TEXT. The code already works. The names are the problem. emailTitleFormat holds the subject, and it is never used as a format; the existing comment even notes that the subject resource is used as-is. emailSubjectFormat holds the body format, not a subject. emailTitle holds a URL: the fixed app page for the app share, getGooglePlayURL() for an app model, and getMediaURL() for news and video. So a reader sees String.format(emailSubjectFormat, emailTitle, ...) and reasonably expects a subject built from a title, which is wrong twice.

I will rename the three locals in all four methods: emailSubject for the subject resource, emailBodyFormat for the body format, and linkURL for the URL that goes into the body. In the Twitter path, encodedtweetFormat becomes encodedTweet. It holds the URL-encoded result of formatting the tweet with the title, not a format. The names stay the same across the four email methods so they still read as copies of one another.

I could go further and merge the four email blocks into one helper that takes the resource ids and the arguments. The repetition invites that. I am holding back on purpose. The methods pass different argument lists: the app share passes its URL twice and then the logo URL, while the detail shares pass URL, title, URL again and image URL. A helper would have to carry that variation, and the goal right now is only readable names with no change in behaviour. Pure renames are easy to review and cannot change the output.

Some edge cases need care. In the detail methods the third format argument calls the model getter again, for example appModel.getGooglePlayURL() or newsModel.getMediaURL(), instead of reusing the local. I will leave those calls as they are. Reusing linkURL would probably give the same value, but it is a change outside a rename, and I would rather not reason about whether the getters always return the same thing. Argument order must stay exactly the same, because the body resources use positional placeholders. The existing comments about argument order stay, and they now read more clearly against the new names.

Other files in the project get small cleanups of the same kind. I will keep this file limited to renames. Since these are method-local variables, nothing outside the methods refers to them, so no callers need to change. A compile shows whether I missed a use.

A test should fix the current output, so that any slip in the rename shows up. For each detail intent it should check three things: EXTRA_SUBJECT equals the raw subject resource, EXTRA_TEXT equals the formatted SMS body, and EXTRA_HTML_TEXT matches the body format filled with URL, title, URL and image URL in that order. For the Twitter share it should check that the URL has the media URL as the url parameter and the UTF-8-encoded formatted title as the text parameter.